The Sunmi receipt print path (PrintInSunmi) prints only the basic receipt: shop name, table header, item lines and the footer. It drops everything else the receipt payload carries: custom rows (customList), the second and third summary blocks with their titles and field/value pairs, custom content in a chosen font, and the second header list used by header-only receipts (printType "1"). Sunmi output should match what the other printers produce, with the right emphasis and sizes on each row. Header-only receipts must not print item lines or the footer. Merchants currently lose delivery addresses, discounts and totals on paper.

Today the Sunmi path takes each receipt object and emits a fixed set of rows: the centered, bold 32-size shop name, a bold left-aligned table line such as "桌号：A1", the item rows joined with two spaces, and a centered bold "谢谢惠顾". Each receipt then ends with a cut, inside one printer transaction. The existing test only checks those few rows, so nothing holds the rest of the payload. The fields customList, secMainTitle, secMainFieldList/secMainList, thrMainFieldList/thrMainList, customContent with customFont, and headerFieldList2/headerTitleList2 are probably read by other printer backends but ignored here.

I plan to render these sections in the same order and with the same emphasis the rest of the plugin uses, not invent a Sunmi-only layout. Field lists and value lists pair up by index, so "满减：" goes with "-5.00" and "应收："/"实收：" go with the two totals. The emphasis looks row-specific. The first header row and the final total ("实收") come out at size 32 bold, while intermediate rows use regular weight. Custom rows also differ: "备注：不要香菜" stays plain and "顾客：王五" is bold at 32. The rule for which rows get emphasis needs a look at the shared formatting code so I copy it, not guess. customFont "big" should map to size 48 bold, with customContent cells joined by two spaces, as item rows are.

The table header row changes prefix. It now carries size and bold state ("[size 32.0][bold]桌号：A1"), and the old alignment-first form goes away. So the header rendering moves to the same helper the other rows use.

printType "1" means a header-only receipt. It should print the shop name and the headerFieldList2/headerTitleList2 pairs, with the first pair bold at 32 and the next reset to left-aligned, size 24, regular. Items and the thank-you footer are skipped. Edge cases I have to handle: mismatched field/value list lengths, absent optional keys (receipt() alone must still print as before), and reset state between rows so size and bold do not leak. Both receipts still share one transaction and each still gets its own cut, so the cut count stays at two.

The test should send one fully populated receipt and one header-only receipt in a single call. It should split the joined log at the second shop name and check every expected formatted row in the first part. In the second part it checks the exact two-line header sequence, including the state reset, and confirms that no item or footer text appears there. It also checks for exactly two cuts.